The per-point model class names its two integer fields startIndex and endIndex, but neither holds an index. The first is a signed checker count for the point, whose sign tells which player holds it. The second is a 0/1 mark set when a point's stack has been handed to the other sign. Readers of the board presenter, the game engines, the players and the tests keep misreading these fields as path bounds. I want the fields renamed so they say what they hold, with board behaviour and all callers left exactly as they are.

Today each point on the board is a PathSnapshot with an origin, a tag list of checker ids, and two ints. The presenter treats startIndex as a signed count. layoutCheckers reads it to offset each new checker and then adds +1 for player 0 or -1 for player 1. The remove path steps it one toward zero while keeping its sign. The arrange methods show a stack badge when its absolute value is above 5, and the compaction code checks for exactly 5 and for above 5. markFlipped and markUnflipped negate it and set endIndex to 1 or 0, and isOwnerSwitched checks endIndex == 1 on the two starting points.

The trouble is only in the names. Nothing in the logic is wrong. But a field called startIndex that is compared against tags.size() in updatePointOwners reads like a bug to anyone new. The comments already have to explain that "endIndex 1 marks the point as flipped."

I am renaming the fields to checkerCount and flipped. I considered leaving the fields and adding accessor methods with better names. That would leave two names for the same state, and every caller here touches the fields directly anyway. I also considered turning flipped into a boolean. I am keeping it as an int because CapturePlayer copies it straight into an int array, and isOwnerSwitched compares it with 1. Changing the type would change behaviour at those sites, which a pure rename should not do.

What else has to change: PathSnapshot's declarations, its constructor and copy(). Then every reader and writer in the presenter: the badge checks in each arrange method, the add/remove/flip helpers, the reset loop that zeroes the count and the flag, the clear-point method, isOwnerSwitched, and the layout math. Outside the presenter, the same goes for the undo badge loop and updatePointOwners in BoardGameEngine, the badge loop and owner rebuild in ReplayGame, getPointCheckers in DoubleDicePlayer, onTurnEnd in CapturePlayer, and the PlayerGamesDialogTest assertions. The javadoc and inline comments that name the old fields need the new wording too, so they don't point at names that no longer exist. A full build will catch any use I miss, since the old names will no longer compile. Reflection or serialization by field name would not be caught that way and probably needs a look, though I doubt there is any.

For edge cases, the behaviour has to stay identical. Checks that apply abs must still apply abs, a zero count must still snap a checker to the point's origin, and the step toward zero must still keep its sign for both owners. In layoutCheckers the count changes only for player 0 or 1, and other player values leave it unchanged. copy() still shares origin with the original. That aliasing is a separate issue and not part of this change.

On testing, the existing replay test compares the sign of the count at one opening point with the raw count at the other and should pass unchanged once it reads checkerCount. I would also add a test that marks a point flipped and checks two things: checkerCount is negated and flipped is 1. Then markUnflipped should restore both, and isOwnerSwitched should report true only while a starting point is flipped. Badge display above 5 checkers after a layout is also worth covering.